The starting prices for the power-ups are written out as literal numbers in several places: as fallback values when a saved game is loaded, and again as the initial values of the price fields. PowerUps already declares base-price constants for each of these, but they are not used. If someone retunes a base price in one place, new games and loaded games can end up disagreeing. There should be a single place that defines each starting price.

Right now State's load code reads each prize from prefs with a hard-coded default. STATIC_PRIZE falls back to 100, CLICK_PRIZE to 400, MAFIA_PRIZE to 10000 and CARROT_GODFATHER_PRIZE to 500. PowerUps declares STATIC_BOOST_BASE_PRIZE, CLICK_BOOST_BASE_PRIZE, CARROT_MAFIA_BASE_PRIZE and CARROT_GODFATHER_BASE_PRIZE with exactly those numbers, and it initialises the mutable prize fields with the same literals again. So each value lives in three places. A change to a base constant would quietly miss fresh loads and field initialisation. I'll make both the prefs defaults and the field initialisers use the base constants. Behaviour stays identical because the values match today.

I considered defaulting to the current field value, as CARROT_GODFATHER_DURATION does. I'm not doing that, because the prize fields are mutated during play. If load ever runs after prices have grown, it would carry inflated prices into a missing key. The base constant is the right "fresh game" value. The multiplier defaults stay as they are, because they aren't prices. Probably any reset code that restores prices also uses literals and deserves a look. A test should load from empty prefs and assert that each prize equals its base constant, and load saved values and assert that they override it.